The filter dialog in the exhibition settings gives wrong results. "This week", "next week" and "last week" also match records from the same week number in earlier years. The "last two weeks", "last month", "last six months" and "last year" ranges for modification and creation date leave out anything changed or created today. A record with several labels, such as "工作、家庭", never shows up when one of those labels is picked. Labels typed with adjacent separators also add a blank entry to the label list. Each filter should return exactly the records it names. The default gallery view has the same week problem.

Right now the week cases build their condition from strftime('%W', column) compared with strftime('%W', now), shifted by '+7 days' or '-7 days' for next and last week. %W is only the week-of-year number, so a record from the same numbered week in any earlier year passes as "this week". The deadline, modification-date and creation-date groups all work this way. GalleryFragment's default SQL_MainTopic uses the same comparison, so it needs the same fix.

I want each week to be named by a full date, its Monday, so the year counts. In SQLite, 'weekday 0' moves a date forward to the next Sunday, or leaves it alone if it is already Sunday. Subtracting 6 days from that gives the Monday that starts a Monday-to-Sunday week, which is what %W assumes. I apply this to both the column and to now, with the '+7 days' or '-7 days' shift placed before the modifiers. Comparing two plain dates is simpler than also comparing strftime('%Y'), which would be wrong for weeks that cross New Year.

The range cases compare modifyTime or createTime directly against date(...) bounds. date() returns 'YYYY-MM-DD'. The stored values probably carry a time part, and string comparison puts 'YYYY-MM-DD HH:MM:SS' after the bare day. So anything from today falls past the upper bound and drops out. Wrapping the column in date() compares day with day, and the lower bound keeps its current meaning. This still depends on the stored format being one SQLite's date() can parse. It probably is, but I should check how the helper writes these columns.

For labels, LoadData splits the label text on ASCII comma, the enumeration comma 、, the full-width comma and a space. The filter, however, uses LIKE with the whole name, so it only matches a record whose entire label equals the name, ignoring ASCII case. In SQL I turn 、, the full-width comma and space into commas, put a comma at each end, and match '%,name,%'. That is the same tokenisation the list is built from, done without a schema change or a separate label table, and the quote escaping stays. A % or _ inside a label name would still act as a wildcard, as it does today. A NULL label makes the concatenation NULL, so such a record matches no label, which is fine. Adjacent separators like ", " leave an empty piece after split. I skip zero-length pieces so no blank child shows up under the label group, and the comma-wrapped LIKE never has to match an empty name.

The comments next to each case describe %W and the whole-string LIKE. They have to be rewritten to say what the new expressions do, including the GalleryFragment comment that currently admits the cross-year match.

Tests should pin down three things. First, a topic whose deadline has this week's %W number in an earlier year stays out of the default gallery view and out of the "this week" filter. Second, a record created and modified today appears under the two-week creation and modification ranges. Third, a record labelled "工作、家庭" is found when "家庭" is picked from the label group, while a same-%W record from an earlier year is still excluded when all of these filters are combined. Finding that earlier-year day means walking back in time until the year is smaller and the week number matches, so the test holds no matter when it runs.